The request-signing helper in `com.xiaomi.mgp.sdk.utils.SignUtils` computes its MD5 digests by calling a `SignUtils` class in the platformsdk utils package. Hashing helpers are moving into the shared `com.peldadex.sdk.utils` package. This code should take its MD5 from that shared location, so digest logic lives in one place and signatures stay unchanged.

Right now both signing paths in this `SignUtils` build a string the same way: the ascending-ordered parameters from `getAscendStr`, then `appkey`, and in the JSON path also `signKey`. Each path then hashes that string through the fully qualified `com.xiaomi.mgp.sdk.platformsdk.utils.SignUtils.md5`. That reference ties the file to a same-named class in another package, which is awkward to read. It also blocks the move toward the peldadex utilities, which another file is making too by importing `MD5` from `com.peldadex.sdk.utils`.

I'll import `EncryptUtils` from `com.peldadex.sdk.utils` and call `EncryptUtils.md5` at both sites, keeping the concatenation and the `Log.d` output as they are. One thing I still need to check is that `EncryptUtils.md5` gives output in the same format, probably lowercase hex with the same length. If it doesn't, the server will reject the signatures. A test should take a fixed parameter map, `appkey` and `signKey`, and pin the exact sign string produced before and after the switch.